The uniform-invoice screen is written against short, unclear names (such as f_2, H_2, A0, E0, t(), a0(), and a TabLayout listener with methods a, b and c) that don't match the public APIs of the fragment, Retrofit, OkHttp and Material TabLayout libraries. The networking helper it relies on is also moving to the standard Retrofit callback type. This makes the screen hard to read and unable to build against the normal library artifacts. The fragment should use the libraries' documented names, with the same lifecycle, menu, tab and invoice-fetching behaviour as today.

Today the fragment passes an f_2<H_2> callback for the invoice request. In onResponse it reads the body with response.a() and turns it into text with n(). The rest of the class works the same way: it overrides A0, D0, E0, O0, X0 and Z0 as its lifecycle and menu hooks, gets a context from t(), resolves strings with a0(), and shows the dialog with i2(y(), "dialog"). It builds tabs through E(), t(), s(), j() and h(), and its tab listener implements TabLayout.d_2. The parsing logic that splits the HTML on "%" and caches urlData3 under "urldate" in the "toniidata" preferences is fine. The problem is only the names around it.

The immediate need comes from RetrofitClient. Its fetchResponse is switching to Callback<ResponseBody>, with an OkHttpClient and Retrofit.Builder behind it, and CustomDialogFragment is moving to setArguments and getArguments. Once those change, this fragment no longer type-checks unless its callback becomes a Callback<ResponseBody>. That means onResponse(Call, Response), body() and string(). I'm renaming everything in the file to the library names rather than adding an adapter layer that would keep the short names alive. Every overridden method already carries @Override, so a hook I map to a name the superclass doesn't declare fails to compile instead of silently never being called.

Most mappings follow from how each method is used:
- A0 calls K1(true), so A0 becomes onCreate and K1 becomes setHasOptionsMenu.
- D0 inflates the menu, so it becomes onCreateOptionsMenu. E0 inflates the layout, so it becomes onCreateView.
- O0 handles item ids, so it becomes onOptionsItemSelected. X0 reloads the cache, so it becomes onResume. Z0 receives the view, so it becomes onViewCreated.
- On the tabs, E() creates a tab (newTab) and t() sets its label (setText). s() stores the string used later for the switch, so it is setTag, and i() reads it back (getTag). j(tab, index, selected) is addTab, and h() is addOnTabSelectedListener.

In the listener, b is the only method with a body: it reads the tag and switches on it. So b is onTabSelected. The empty a and c become onTabReselected and onTabUnselected, and since both are empty, which gets which has no effect on behaviour.

The context calls need more care. Most uses of t() feed a WeakReference<Context>, so getContext() keeps the existing null checks meaningful. In the content-rendering path, however, the result of t() is used for getWindowManager().getDefaultDisplay(), which needs an Activity. There I use requireActivity(), since a plain Context would not compile. For the dialog I pass getParentFragmentManager() in place of y(), which is probably the manager this fragment is attached to. That choice needs a look against how CustomDialogFragment reports results back through its callback. Body handling keeps its current shape: a null body is skipped, and string() can throw IOException, which the existing try already surrounds.

Beyond this file, the RetrofitClient and CustomDialogFragment changes go together with it. Any other fragments that extend WebViewFragment, or call the same helpers with the old names, probably need the same treatment. I'll search the project for remaining references to the old types and methods.

A test should pin down the behaviour:
- The screen creates its three tabs in order with tags "current", "last" and "information", with the first one selected.
- Selecting the information tab shows the 998 dialog.
- After a page finishes loading, the first two tab labels show the month range ending in 月.
- The refresh menu item triggers fetchInvoices.
- A response whose token contains "xfinish" writes "urldate" to preferences, and onResume reads it back.